The numeric on-screen keyboard misbehaves in two ways. When a key is pressed with no field to type into, it beeps, but each beep creates a fresh tone generator that is never reused, wasting audio resources. Also, resetting focus to the first field does not actually move focus there if something else is already focused.

Today, when no field has focus, the key handler builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 every time, plays TONE_PROP_BEEP, and drops it. Each instance holds a native audio resource until it is garbage-collected, so repeated presses pile them up, and creation could start failing. I'll keep one generator as a field on NumericKeyboard, create it lazily on first need, and reuse it. Making it lazily rather than in the constructor means no audio object exists unless a beep is ever needed. The existing try/catch still covers a failed construction, and in that case the field stays null, so the next press simply tries again.

setFocusToFirst clears app focus on focusedOn but leaves the reference set. setFocusIfNone, going by its name, probably does nothing when focusedOn is non-null, so focus never moves. Setting focusedOn to null after clearing its focus should let it pick the first field. A test should check that the first field ends up focused when a different one was focused before.